Request still types its attached payload as the old Content model class. The model layer is being renamed (BaseItem, DateItem, getPerformances, getDate and the like), so Request must accept and return the new base item type. Otherwise the network layer no longer compiles against the model, and ShowFetcher cannot pass items through requests to responses.

Today Request holds a protected Content field with getContent and setContent. It carries a payload from the request to the callback. ShowFetcher sets an id-only item on it, which the parsed Repertoire later replaces on the Response. The model's base class is being renamed to BaseItem, so the import, the field type and both accessor signatures here have to follow. The method names getContent and setContent stay, and so does the field name, because ShowFetcher and the adapters still call getContent.

I am only changing the type. I am not adding an adapter or keeping the Content type around, since a second name for the same base class would split the hierarchy and break the instanceof Repertoire check in onResultReceived. Response needs the same change so that response.setContent accepts what ShowFetcher parses. A compile check covers most of this. Beyond that, a test should pin down that an id-only BaseItem set on a request is treated as failure in onResultReceived, and that a parsed Repertoire reaches the listener.